Every location update from the Google location client wipes all pending callbacks and messages on the app-wide handler, including work posted by unrelated parts of the watch app. Location updates should stop cancelling other components' scheduled work.

Right now, `onLocationResult` in `UIGoogleLocation`'s callback calls `WatchApplication.getInstance().getHandler().removeCallbacksAndMessages(null)` before it builds the `LocationResult`. Passing null clears everything queued on that shared handler, not only what this class posted. Any other feature that schedules delayed runnables or messages on the application handler can have them silently dropped each time a fix arrives. The existing comment already notes this. The fix is to remove the call entirely. I could scope it with a token so only this class's own posts are cleared, but this class probably doesn't post anything to that handler, so there is nothing of its own to cancel. That is worth a quick search before I commit to dropping it.

With the call gone, the `WatchApplication` import is unused and goes too. The rest of the callback, which converts the last location and delivers it to the listener, stays as it is. A test should post a delayed runnable on the application handler, trigger `onLocationResult`, and assert that the runnable still runs. It should also assert that the listener still receives the converted result.